BaseActivity now takes a type parameter, so the privacy common-info callback no longer compiles where it casts its target or listener to BaseActivity. It needs to build again while still delivering privacy info, or null on failure, to any BaseActivity subclass.

Right now onSuccess casts the target to a bare BaseActivity and calls updatePrivacyCommonInfo with the item and the stored runnable. onFailure runs super.onFailure first, then casts listener the same way and passes null with the same runnable. Kotlin won't accept a generic class without type arguments in an `as?` cast, so both lines break once BaseActivity is generic. The callback doesn't know which concrete parameter any given activity uses, so a star projection, BaseActivity<*>, is the right fit, not a specific argument. This works only if updatePrivacyCommonInfo doesn't take the type parameter in an input position, which I still need to confirm.

The same bare cast probably appears in other callbacks, such as ConfigCallback, SmsCodeCallback and the various JSON login callbacks, and they need the same fix. Behaviour should stay the same. Targets that aren't a BaseActivity are still ignored silently, and the failure path still runs the base handling before passing null.

A test should check three things:
- A success response reaches a concrete BaseActivity subclass along with its runnable.
- A failure passes null with the same runnable.
- A non-activity listener is left alone.